The alphabet list fragment and its sibling fragments override lifecycle callbacks and call framework helpers under unclear single-letter names (a, c, w, y). That makes the code hard to read and keeps it from lining up with the standard Fragment lifecycle API. They should use the usual lifecycle and accessor names, with no change in behaviour: the alphabet strip still appears only when requested.

Today AlphabetListFragment overrides c(Bundle) to read the "show_alphabets" boolean from w(). A missing key gives false, and null arguments leave the field alone. It also overrides a(View, Bundle): after calling super, and only when that flag is set and the layout has recyclerViewAlphabets, it builds an AlphabetAdapter from y(), shows the strip with a horizontal LinearLayoutManager and hooks the click listener. These are the onCreate, onViewCreated, getArguments and getContext roles, but the names hide that. I rename them to the standard names and keep every body as it is. A wrapper or alias would leave the unclear names in the code, so I do not add one.

The ordering must stay exactly the same. onCreate sets showAlphabets before onViewCreated reads it, and super.onViewCreated runs first so the base list setup happens before the strip is configured. The same rename has to reach BaseListFragment, which probably still needs a look, and every subclass such as GenreGridFragment and ArtistsAlphabetFragment. Otherwise the overrides and super calls stop matching. A test should check two cases. With show_alphabets true and the strip in the layout, it is visible and laid out horizontally. With the argument absent or the view missing, nothing changes.